The upcoming-films screen misbehaves in several ways. The booked-count poll keeps running after the screen's view is gone, and it stacks up when the list reloads. A film with no trailer inherits the previous film's trailer type. The loading spinner can stay on screen after an unexpected parsing error or after opening the server-hosted player. Opening a YouTube trailer passes the last film's URL instead of the chosen one. Each slide should play its own trailer, the spinner should always clear, and polling should run only while the view exists, once at a time.

The fragment declares `mHandler` without initialising it. Each successful list response then creates a fresh `Handler` and posts `m_Runnable` 500 ms later, and the poll repeats every 5000 ms after that. Nothing ever cancels it. When the view is destroyed the chain keeps firing against a fragment that has no view. When the list is fetched again, a new handler starts another chain and the old one is left running. So polls multiply and outlive their screen.

I will create the handler once, when the field is declared, so it always exists and is always the same object. Before posting, I call `removeCallbacks(m_Runnable)` on it, which replaces any earlier chain instead of adding to it. I also post only if `getView()` is not null. A response can arrive after the view is torn down, and it should not restart polling. A new `onDestroyView` override removes the callbacks so the poll ends with the view. A recreated view fetches the list again and starts a new chain. Wrapping the per-response handler in a null check, as happens in the sibling fragment, would still leave one handler per response. A single long-lived handler is simpler here, because removal then always reaches the chain that was posted.

`Video_play` is set while parsing each item: "server" when `trailerUrl` is non-empty, "youtube" when only `youtubetrailerUrl` is. When both are empty it is left untouched, so a trailer-less film carries the previous item's value into its slide. I add an else branch that sets it to the empty string. The poll still concerns whichever movie the fields hold last. The comment says so, and I am not changing that.

The HUD has two places where it stays up. In the response handler, the catch for a generic `Exception` only prints the stack trace, while the other failure paths dismiss the HUD. I will dismiss it there too. In `loadUrl`, `hud.show()` runs first. The branch for a null or empty `youtubeUrl` starts `MainVideoPlayer` and never dismisses the HUD, although the YouTube branch does. I dismiss it after `startActivity`. The Javadoc and inline comments that describe the spinner staying up also need updating.

In the `Constant.IS_DEFAULT_YOUTUBE` branch, the extra "current_position" is filled from `this.movieUrl`. That field holds the last parsed item, not the `movieUrl` the caller passed in, so every slide would send the last film's URL. I switch it to the parameter. The other extras, `Video_play` and `booked`, still come from fields. Whether they are right per slide depends on how callers set them, and that probably still needs a look. Other screens change their poll restarts and HUD handling in the same spirit, but nothing in this fragment depends on them.

A test should check several things. Two successful list responses should leave exactly one pending poll. Destroying the view should leave none. A response arriving after `onDestroyView` should post nothing. An item with both trailer URLs empty, parsed after a YouTube item, should end with an empty `Video_play`. A thrown generic exception during parsing should dismiss the HUD. `loadUrl` with an empty YouTube URL should dismiss the HUD. With the default-YouTube setting on, the intent's "current_position" should equal the passed `movieUrl` rather than the field.